The model classes still map JSON keys with the in-house JsonKey annotation, which comes from more than one package (serialization, json, app.json). Response models such as Rates should carry Gson's own field-name annotation so Gson keeps reading keys like "try".

Rates currently imports JsonKey from the serialization package and puts it on each constructor parameter. The "try" key needs this most, because it is a Kotlin keyword and the property is named tryl. If Gson parses these models, the custom annotation probably has no effect on it. Gson would then look for a key named "tryl" and leave that field null. The plain names like usd only work because they already match the JSON. The other models use JsonKey from serialization, json or app.json, so the import differs by file.

I'm replacing the import with Gson's SerializedName and keeping every key string as it is. I'm not registering a naming strategy or a custom type adapter, because the per-field annotation already states the mapping. For now I'm leaving the Parcelable code and its nullable defaults alone. A test should parse JSON that has "try" and check that tryl is filled in, and it should also check that missing keys stay null.